The exception-reporting path in this database helper calls into Firebase, the JSON serializer and the task listeners through names that are unclear: a class called c_2, single-letter methods on FirebaseFirestore, an l6 JsonSerializer and r2 listener types. None of these match the public Firebase, Gson or Play Services Tasks APIs, so the helper cannot be built or maintained against the standard libraries. It should use the documented APIs, and the feedback document it writes and the log output should stay the same.

When the helper catches an exception, it logs it, builds a token from c_2.b().e().e().c(), and serializes AnalyticsLogger2.buildStatInfo(true) with a JsonSerializer. It then writes a map holding an empty email, "EXCEPTION " plus the message, and the info JSON to a document in the "feedback" collection, keyed by that token. The chain that does this is FirebaseFirestore.g().a(...).b(...).p(...).h(...).f(...). The intent of each call is clear from its argument and its place in the chain. It gets the instance, then the collection, the document, the set, and the success and failure listeners. The token chain reads as root reference, push, then key. So I am mapping each call one-to-one onto getInstance, collection, document, set, addOnSuccessListener and addOnFailureListener. The token becomes FirebaseDatabase.getInstance().getReference().push().getKey(), and the serializer becomes Gson, whose toJson has the same shape.

I am not restructuring anything beyond the renames. The document fields, the use of the token as both document id and success-log text, and both log messages stay exactly as they are. The listeners become OnSuccessListener<Void>, which matches the Task<Void> that set returns, and OnFailureListener with its onFailure(Exception) method. The existing override names already line up with those.

One edge case: getKey() is declared nullable, and document(null) would throw. For a push() child it should always have a value, so I leave the code without a guard. The same pattern of unclear calls probably appears wherever feedback is sent or instructions are loaded, so those places need the same mapping so that every feedback write stays consistent. A test should check that an exception produces a "feedback" document whose id equals the logged token. It should also check that the email is empty, the message starts with "EXCEPTION ", and the info equals Gson's JSON for buildStatInfo(true).